Several handlers read GameActivity.defaultFlags into a local variable (requestCode, flags, marker and similar) and never use it. The unused locals clutter the code and make readers wonder whether the value matters. Remove this dead code without changing what any handler does.

In SettingsChangeHandler, cases 1, 2, 5 and 8 each unbox the value and then assign GameActivity.defaultFlags to a local requestCode. No later statement in those cases reads it. Case 1 calls setVsyncEnabled, case 5 looks up GamePrefs.fpsLimitOptions, and case 8 stores showStats. The same unused read turns up in VibrationRunnable, DialogActionListener, ClickRouter, OnClickDispatcher, GameSurfaceCallback, ProcessKiller and DisplayChangeListener, so I am removing it from all of them together rather than one file at a time.

The one real question is whether reading the field has a side effect. It would if defaultFlags were a getter, or if it were the first access that triggers GameActivity's static initialization. It is a plain static field, and these handlers run while the activity already exists, so the class is almost certainly initialized already. I will confirm that it has no custom initializer that other code depends on. I will also check that nothing else still refers to defaultFlags, in case the field itself can go.

Behavior stays the same, so existing tests for vsync, the fps limit and showStats should pass unchanged, and so should the fps case that throws on an out-of-range index.